Several Compose call sites still refer to unreadable internal names. Examples are an item-scope cast to `androidx.compose.foundation.lazy.a_2` and modifiers built through `androidx.compose.foundation.layout.c_2.d(Modifier)`. This makes the code hard to read and tightly coupled to opaque helpers. The same behaviour should be expressed through the public Compose APIs, so the lazy-list and pager code reads as ordinary Compose.

In `ComposeSwitchLambda.invoke`, kind 0 casts `p1` to an opaque lazy-package type that is really the lazy list's item scope. The pager branch builds its page modifier with `c_2.d(Modifier)` and hands it to `ScreenComposables.PagerPage` together with the captured `ImmutableList` entry. The same `c_2.d` call shows up in other screens where it clearly means "fill the whole parent". Its sibling `c_2.e` is used where `fillMaxWidth` is meant. So I'm taking `c_2.d` to be `Modifier.fillMaxSize()` with default fraction. The cast target for kind 0 becomes `LazyItemScope`.

I'll import `fillMaxSize` and call it on `androidx.compose.ui.Modifier` directly. I won't route it through another wrapper, so the intent is visible at the call site. The flags `48, 0`, the page index from `p2` and the list lookup stay as they are. Other files that use other opaque types get public names too, for example `AnimatedContentScope`, `ColumnScope` and `NavController`. I still need to check that no remaining caller depends on `c_2.d` doing more than filling max size. A test should check that the pager page and item content still fill their container and render the expected list entry for a given index.